When saving an order's invoice image to the gallery fails, either because the downloaded file cannot be found afterwards or because inserting it into the media store throws, the progress dialog stays on screen indefinitely. It should close in those cases so the user is not left stuck.

The background thread builds a filename from the order id plus ".jpg", writes the response body to disk with DownloadUtil, and looks the file up again. If the file exists, it calls MediaStore.Images.Media.insertImage and then posts the success handling back to the UI thread. The dialog is probably dismissed inside that posted block. The other two outcomes never touch the UI again. When getFileByName returns null, the thread just ends, as the comment says. When insertImage throws, the catch only prints the stack trace. In both cases nothing ever calls dismissProgressDialog.

I'll add a dismissal to the catch block and a new else branch, and update the comment to match. The call has to go through runOnUiThread, because this is a worker thread and the dialog belongs to the activity. I'm leaving the success path alone and only filling in the missing exits. I'm not adding any error message, since the task only asks that the spinner go away. A test should cover both a missing file and an insertImage exception, and check that the dialog is gone in each.